Several view models and components import RxJava and AndroidX types under short, opaque aliases such as `k`, `k_2`, `b` and `p`. The same type carries different aliases from file to file, so readers have to look at the import block to learn what `k<State>` means. The code should use the real type names everywhere, so the code reads plainly and consistently.

In this view model, `io.reactivex.Observable` is imported as `k` and `BehaviorSubject` as `b`. So the two loading subjects are built with `b.create<State>()`, and the public accessors `getLoadingGetVcodeSubject` and `getLoadingOrderInfoSubject` return `k<State>`. Sibling view models use `k_2` for the same Observable type, and elsewhere there are aliases like `p` for MutableLiveData and `ScreenUtil`/`LoadingResponse`. The names mean nothing on their own and drift between files. The fix is simply to drop the `as` aliases and spell out `Observable` and `BehaviorSubject` at each use. I don't want to swap in better aliases, because renaming the alias would keep the indirection. Plain imports match what readers expect.

Behaviour stays the same. Type aliases at import are purely compile-time, and the accessor signatures resolve to the same types, so callers subscribing via `hide()` see nothing different. The thing to check is a name clash. If some file also defines or imports another `Observable` or `State`, removing an alias could collide, and the fragment that used `LoadingResponse` for `app.config.State` probably deserves a look. A compile of the affected modules is the real test. No new unit test is needed.